The SdkContext parameter in the adapter init methods goes by misleading names: adTaskConfig in the AdMob adapter, and listener-style names elsewhere. Readers mistake it for a config object or a callback. It should be named for what it is, consistently across the adapters and their base class.

Today AdMobAdapter.init takes an SdkContext called adTaskConfig. It forwards it to super.init and reads getContext() from it to call MobileAds.initialize together with adUnitConfig.getNetworkAppId(). The type is an SDK context, not a task config. The same value is called adapterConfigListener in AbstractAdapter.init and listener in FacebookAdapter.init, so the name shifts from class to class and never matches the type. I'll rename the parameter to sdkContext in the AdMob override, the Facebook override and the base init. The base method's doc comment names the parameter, so I'll update that too. AdapterManager's field of the same type becomes sdkContext as well.

This is a rename only. Call order and arguments stay the same, and so does the getContext() read, so behaviour is unchanged. I'm not changing any signature types, which keeps every override compiling against the base class. The request task constructors also take SdkContext under the old adapterConfigListener name. There it acts as the owning object, so owner fits better than sdkContext. No new test is needed; the build plus existing adapter init coverage should confirm nothing moved.